In the generated test pack, the hero's projectile frame (frame 14) defines only one of the two boxes a fighter frame record can carry; the other is empty. Any test that relies on the projectile colliding or being hit therefore does not behave as it would with real game data. The projectile frame should carry both boxes, and the file's repeated fully qualified `java.util.Arrays` uses should be tidied up.

`Packs` builds fighter data for tests. In the hero's 36 records, frame 14 is the thrown projectile. The comment says it flies forward until it hits or runs out, then ends in section 13. Today that frame is `record(16, new int[] { -8, -16, 16, 16 }, NONE)`, so its second box is empty. Elsewhere the code calls `record(40, NONE, BODY)`, which suggests the two box slots mean different things, probably an attack box and a body box. With the body slot empty, whatever collision logic looks at that slot probably never registers the projectile. So a "hits" outcome can't really happen and tests only see it run out.

The fix I'm going for is to give frame 14 the same rectangle in both slots. A projectile is a single small object, so its hitting area and its hittable area can reasonably match, and a separate rectangle would add nothing. Only this one record changes, and the other hero frames and the specials table stay as they are. Any test that now expects a projectile to connect should pin down that it reaches section 13 through a hit rather than by running out. Tests that assumed the old empty box need a look. While I'm in the file, I'll import `java.util.Arrays` and drop the two fully qualified `Arrays.fill` calls in `base` and the `h` array. That changes no behaviour.